The low-memory check in FaceStarter has misleading variable names. The value taken from totalMemory is called a "max" in "GByte", though it is allocated heap in megabytes, and the free value is also labelled gigabytes. Rename them so the low-memory condition reads for what it actually computes. Behaviour must stay the same.

The check reads Runtime.getRuntime().totalMemory(), divides by mb, and stores it in maxMemGByte. It does the same with freeMemory() into freeMemGbyte. It then returns true when free times 100 divided by that total is under 10. The comment above the condition already says the ratio is taken against totalMemory, not maxMemory, and the comment above the division says mb is 1024 * 1024, so these are megabytes. Calling the total "max" suggests the JVM's maxMemory ceiling. The "GByte" suffix is wrong on both variables. That invites someone to "fix" the comparison against the wrong quantity.

I will rename them to totalMemMByte and freeMemMByte and update the condition to use the new names. I won't change the arithmetic or switch to maxMemory, because the existing comment documents the total-based threshold. A test isn't really needed, since the computation is unchanged. If one exists, it should still pin down the documented example: 15 MB free of 200 MB gives 7.5%, so the check returns true.